Analytics events such as "rate_5" and "rate_low" are logged through an internal, unclearly named call, analytics.a.d(null, name, null, false). That couples the code to opaque internals and is hard to read. Events should go through FirebaseAnalytics' public event-logging API instead, with the same names and no parameters.

Right now, when the user gives five stars or a low rating in RatingCallback, it pulls FirebaseAnalytics from AnalyticsHolder.analytics and calls analytics.a.d with a null first argument, the event name, a null bundle and false. The meaning of that field and method is unclear, and I don't want call sites reaching into the SDK's internals. The public logEvent(name, bundle) is the supported way to record a named event, and it probably routes to the same place. So I'm switching to logEvent("rate_5", null) and logEvent("rate_low", null). The bundle stays null, so the events carry no parameters, as before.

I'm keeping the checkNotNull guard and the flow after logging as it is: the reviewInfo branch, and the finish() on the low-rating path. The same pattern appears elsewhere, in AdCleanAnimActivity, AdResultNativeActivity and ServiceDispatcher, so I'm updating those too, to keep things consistent. A test should check that each path records the expected event name with a null bundle.